The data-binding implementation classes name their constructor parameters and locals in an unclear way, such as paramComponent, paramView, arrayOfObject and localLinearLayout. That makes it hard to tell which is the root view and which array holds the mapped views. I want clear, consistent names across these classes, with no change in behavior, so that the binding code is easier to read and review.

Right now the public constructor of DrawColorBindingImpl takes paramComponent and paramView. It calls mapBindings with 2 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slot 0 to ConstraintLayout and slot 1 to CircleImageView for the super call, clears the tag on this.root, tags paramView with R.id.dataBinding and calls invalidateAll. The names tell a reader nothing about roles. I'll rename them bindingComponent, root and bindings, and do the same in the sibling Impl classes so they all read alike. Where a class keeps a local for the root layout, that local becomes rootLayout. The DeleteDialog locals get names that describe each view.

The subtle point is that the new parameter is named root, which is also an inherited field. this.root.setTag(null) stays explicitly qualified, so it still means the field. The bare root.setTag(R.id.dataBinding, this) now refers to the parameter, which is the same view the old paramView named. Casts, slot indices and the order of calls are untouched. A test should inflate each layout and check that the binding tag is set and the typed fields still resolve.